In the board preview, match-the-column questions are grouped in threes, but the grouping runs across the whole paper instead of restarting with each section. When one section's match-the-column row count is not a multiple of three, the next section's groups start out of step. Its letters continue where the previous section stopped, and its answer keys can cover the wrong rows. Each section should start fresh, with its own groups of three, letters from A and its own answer keys, so the preview reads correctly. The PDF preview should behave the same way.

Right now every match-the-column row is appended to mtcArray, and all grouping decisions use mtcArray.size() % 3. Those decisions are when to write an "ANS." row for the previous three, when a row gets a numbered label like "(2)", and how many rows the closing answer key in mtcLastAnsPrint covers. When the question type changes, the code calls mtcLastAnsPrint before writing the new heading. It does not reset the letter counter mtcStartChar or the counter i, and the size keeps counting from the earlier sections. Suppose the first section has four rows. The next section's first row then lands at size 4, so it gets no numbered label, takes the next letter after the earlier rows, and is grouped with rows from the section before. The final key's remainder is also computed over the whole paper, not over the section.

I don't want to clear mtcArray at the section break. Other code probably indexes into it and into mtcQArray, so clearing is riskier than needed. Instead I'll record the section's starting index in a field, mtcFrom, set to mtcArray.size() when the section changes, and measure everything as mtcArray.size() - mtcFrom. At the same point I reset mtcStartChar to 65 and i to 1, so letters and the counter restart. I leave ansCount as it is. The answer-key check still needs a guard so it only fires once this section has stored rows, which means size > mtcFrom rather than size > 0. The label condition was written as (multiple of three and non-empty) or empty, which is really just "multiple of three". Measured from the offset, it becomes a plain (size - mtcFrom) % 3 == 0, and that also covers a section's first row.

For mtcLastAnsPrint, the remainder becomes (size - mtcFrom) % 3, with 0 still treated as a full group of three. It has to run before mtcFrom moves, and it does, because the call comes first in the section-change branch. One edge case needs a look. If a section has no match-the-column rows, the remainder is 0 and gets bumped to 3, which would reprint earlier rows. I need to confirm that the existing isLastPrinted bookkeeping keeps that from happening.

The PDF preview activity builds the same HTML with its own counters (mtc_i, mtc_j, reminder), so it needs the same offset and resets. A test should build a paper with two match-the-column sections of, say, four and two rows. It should check that each section's first row gets a numbered label, that letters restart at A, that each answer key lists only its own section's rows, and that a section of exactly three rows gets one key, not two.